The view extensions have several aliases that all do the same thing as setVisible or setGone: visibleIf, showIf, setVisibleOrGone, goneIf, setShown and setHidden. This makes call sites inconsistent and harder to read. Callers should use one canonical name, and the redundant aliases should go away.

In the view extensions file, visibleIf, showIf, setVisibleOrGone and setShown all just forward to setVisible. goneIf and setHidden forward to setGone. Because of that, every screen picks whichever name its author liked, and readers have to check that the names really mean the same thing. I want to delete these aliases and point callers straight at setVisible and setGone. I am not adding yet another name, because those two are the real implementations and many call sites already use them. show, hide, makeVisible and the like also stay as they are; cleaning them up is a separate decision.

In DeliToolbar, setRightIconVisible should call clearIcon.setVisible, and the visibleIf import should become setVisible. Since each alias just forwards its argument, the behaviour does not change.

Every other caller has to be migrated in the same change, or the build breaks. That includes ReviewFragment, FiltersWidget, CameraFragment, AddressSelectFragment and the rest. A project-wide search for the old names should come up empty. It is a compile-level refactor, so I do not need a new test; the existing visibility behaviour tests should still pass.